The stock count loss line editor is out of step with the other bill edit screens. It still depends on a base activity, confirm-dialog callback, string helper and QR scanner from packages the rest of the app does not use. It also calls older BillViewHelper names for building the auxiliary-property and stock-location picker filters. The screen should use the same shared libraries and helper calls as the sibling edit activities, so the module builds consistently and behaves like the others. Editing quantity, picking aux property or location, scanning a stock barcode and saving should all work as before.

Right now the activity extends a BaseActivity from lib.android.kit.base and implements ConfirmDialog.DialogButtonListener. In the counted-quantity text watcher it reads the text through StringUtils.toText. It builds the picker filters with BillViewHelper.buildAuxPropForm and buildStockLocForm. The scan button goes through QrScanner.getInstance().startScan with a QrScanner.ScanCallback, even though ScanResult is already imported from cn.bertsir.zbar. Each sibling edit activity (PurInStockToPurMrb, PrdppbomToFeedmtrl, MisDelivery) points at a different package for the same four pieces: lib.common.ui, lib.ui.resources, lib.resources.ui, plus three different QrScanner packages. They are all being moved onto one set: zuo.biao.library's BaseActivity and AlertDialog.OnDialogButtonClickListener, app.util.StringUtils, and cn.bertsir.zbar.QrManager. This file needs the same treatment, or it will be the one screen left on the old references.

I am swapping imports and call names rather than adding wrapper classes under lib.android.kit to keep this file compiling. Wrappers would keep a fourth set of near-identical packages alive, and the whole point is one shared base. The helper renames follow the same reasoning. MisDelivery already switches buildStockLocForm to setFilterByStockId, so I use setFilterByMaterial for the aux-property form and setFilterByStockId for the location form. I keep the same arguments: modelEntry, a fresh StringBuilder, an empty string and the BaseDataForms form.

There are details I still have to check. The dialog callback method elsewhere in the class has to match what AlertDialog.OnDialogButtonClickListener declares. If its name or parameters differ from the ConfirmDialog version, the override must change too. QrManager.OnScanResultCallback has to declare onScanSuccess(ScanResult), since the anonymous class keeps that method. If the interface has other abstract methods they need bodies. StringUtils.getString probably returns a trimmed, non-null string for a CharSequence. I should confirm it doesn't throw on null or empty input, because an empty field reaches Double.parseDouble. That call sits inside a try, which probably catches the bad number.

For testing, first the screen must compile against the new base class. Then typing a real quantity should update the loss the same way as before, must minus real. Clearing the field must not crash. Opening the aux-property and location pickers should still filter by the entry's material and stock. A successful QR scan should put its content into the stock field and trigger the existing barcode handling in the watcher. Save should still return the entry in "modelEntry".